AccountPackageMapper's apply still calls the opaque helpers mzi.c and mjf.H for its null check and list presizing. Readers can't tell what these do. It should use the same clearly named Kotlin standard-library calls that sibling classes in app.emergency are moving to, with unchanged behavior.

Right now apply casts its input to a List, passes it to mzi.c and then sizes the states ArrayList with mjf.H(entries, 10) before mapping each AccountState through dataSource.j. From the call sites and from what other classes in the package use, mzi.c is probably a not-null check and mjf.H is probably a collection-size-or-default helper. The names explain nothing, though. LocationProviderRegistry, LocationListCollector and SatelliteProvisionStatusCallback are all switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I'm doing the same here. I'll use Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault, import both, and drop the mzi import.

The mjf import is still listed. Whether anything else in this file needs it has to be checked before it is removed. The 10 is only a capacity hint, so the mapped result doesn't depend on it. A test should confirm that a null input still fails the check. It should also confirm that a list of entries produces one state per entry, in order.